The read-mark namespace for messenger groups is spelled out in several places: a hard-coded string in the sync service's read-mark sync, in saveReadMark, and in markGroupMessagesRead, while the send path refers to a constant by name instead. If any of these drift apart, marks written by one path become invisible to another, and unread state goes wrong. I want every read and write of group read marks to use one shared definition of the namespace, with no change to how marks behave.

Right now the send path in MessengerSyncService updates read marks through an unqualified READ_MARKS_NAMESPACE. The sync loop that unifies server and local marks, saveReadMark, and markGroupMessagesRead in another file all pass the literal "zetr.read_marks" to store.load and store.update. These only agree if that constant happens to hold the same string, and nothing enforces it. I still need to check where the unqualified name currently resolves and what value it holds, because a mismatch there would mean the author's own send has been marking a different namespace.

I'll point every site at MessagesRepository.READ_MARKS_NAMESPACE. That makes the repository the owner of the namespace, next to whatever reads marks for display. I prefer this over leaving a local constant in the service, because a copy in the service is the same drift risk under a different name. The value has to stay "zetr.read_marks", or existing stored marks stop being found.

The update lambdas stay as they are. The send path takes the max of the previous value and now. saveReadMark only replaces the stored value when atMs is larger. The sync path re-checks existing before writing unified. markGroupMessagesRead keeps the greater of the previous value and newestReadMs. A test should write a mark through one path, read it through another, and confirm it is seen. It should also pin down that marks still only move forward, for example that a stored 5000 stays 5000 when 3000 is offered.